Two local variables that hold an HttpResultModel have misleading, misspelled names: "erroeCode" in the handler's failure branch (case 100) and "erro" in the click-count background thread. They suggest an error code when they actually hold a general HTTP result. Rename them so readers understand what the values are.

In the handler, case 100 casts msg.obj to HttpResultModel and stores it in erroeCode. It then builds a "操作失败:" toast from unicodeToUtf8 applied to its getData(). In the runnable that increments the click count, the result of RequestByHttpPost.doPut is stored in erro and logged with toString(). Both names are misspelled and misleading. The object is the whole result model, not an error code, and in the doPut case it may well be a success. I'll rename both to model, matching the type. A name like result would also work, but model reads cleanly next to HttpResultModel.

The two variables are in separate scopes, so reusing the same name causes no conflict. Each is used only on the next line or two, so the renames stay local and need no other edits. Nothing else changes: the toast text, the log tag and the exception handling stay as they are, so no new test is needed beyond confirming the code still compiles.